The date picker callbacks in the race filter dialog take parameters named i, i1 and i2, so it is hard to tell which one is the year, the zero-based month or the day. Readers of the month + 1 adjustment have to guess from the comment. I want descriptive parameter names, with the comment updated to match. Behaviour must stay the same, including the unpadded year-month-day text written into the start and end fields.

Both OnDateSetListener implementations in RaceFilterDialog, one for startDatePicker and one for endDatePicker, format the picked date into startTimeView or endTimeView. They use String.format("%d-%d-%d", i, i1 + 1, i2). The explanatory comment names i1 directly, so a reader has to map the positional names back to DatePicker's year, month and day order. I am renaming the parameters to pickedYear, pickedMonth and pickedDay. I use the "picked" prefix because the enclosing code already has locals named year, month and day, which are passed as the initial picker values. Plain names would shadow or clash with those and blur which value is the user's choice. The comment's reference to i1 + 1 becomes pickedMonth + 1.

This is purely a rename. The format string, the zero-based month correction and the lack of zero padding stay exactly as they are. Nothing that later reads these text fields should notice any difference. The same cleanup is going into ScheduleFragment's date listener and other files, so the naming stays consistent. A test, if any, only needs to confirm that picking a date such as 5 March 2024 still yields "2024-3-5" in the start and end fields.